The update client still imports packages and calls names that the rest of the code no longer uses. The QR encoding, QR format and Base64 helpers it relies on have moved to other packages and been given different names. The error-correction level now comes from the ZXing type that the rest of the encoder is moving to. Because of this, update checks, licence-token parsing and QR version sizing inside this class depend on the old packages and names. Please bring the class in line with the current helper packages and APIs. It should keep exactly the same behaviour: token decoding, segment bit-length counting and the grow-then-shrink version choice within a band should all work as they do now.

Right now the class imports EncodedSegment, QrEncoderUtil and RawSegment from qr.encode, and EncodingMode, ErrorCorrectionLevel and QrVersion from qr.model. Those packages are gone. The encoder helpers now live in app.qrencoder and the format types in app.qrformat. The level type is ZXing's com.google.zxing.qrcode.decoder.ErrorCorrectionLevel, and the neighbouring StorageUtil and LicenseResult are to import that same class. Since a level value flows between these classes, this one has to use the same type, not a local copy.

Several members were also renamed on the way. AppHelper's Base64 helper is now decodeBase64, not base64Decode. It is called in three places: the two halves of the dot-separated token, and the 32-byte key entries. The base64url-to-standard character mapping and the trailing '=' stripping around those calls stay as they are. The null-result handling also stays: a null decode still leads to the malformed path, and a key is kept only when it decodes to 32 bytes.

In computeBitLength, the per-segment count now comes from EncodedSegment.length, which StorageUtil also reads when it decides whether to write a character count. The byte-mode branch currently calls dataLength(). On the current EncodedSegment that accessor is charCount(). The comment there says this case uses the data length in bytes, not the count, so I keep it. I still need to confirm that charCount() really returns the encoded byte length for byte-mode segments. If it returned characters, multi-byte charsets would be under-counted, and the version chooser could pick a version that is too small.

The version selection reads the starting version from the payload's version number, which is now versionNumber, not number. It then sizes through QrEncoderUtil.fitsInVersion and QrVersion.getVersionForNumber in place of fits and ofNumber. The argument order stays the same: bit count, version, level. The new fitsInVersion rounds bits up to whole bytes and compares against total codewords minus EC codewords, which matches what a "fits" test should mean. The band logic does not change. TokenCodes.codeIndex chooses the 1–9, 10–26 or 27–40 band, and both loops keep versionNumber within minVersionNumber and maxVersionNumber. So getVersionForNumber only ever sees numbers inside the band, including the versionNumber - 1 probe, which is guarded by the greater-than-min check.

I am not moving any of this logic into new helpers. The task is a straight alignment with the relocated APIs, and the other callers are already written against them. Re-implementing the capacity check locally would just duplicate QrEncoderUtil. The imports for licensing.LicenseResult and SignatureVerifier stay as they are. The unchecked cast of data to ArrayList of EncodedSegment also stays, since StorageUtil is to iterate the same field the same way. Any other files that still reference the old qr.* packages probably need the same treatment and need a look.

For tests, I want to pin down a few things:
- The token path still decodes base64url claims and signature, and treats an undecodable part as malformed.
- Key parsing drops entries whose decoded length is not 32.
- computeBitLength gives the expected totals for numeric, alphanumeric and byte segments, including a byte segment in a multi-byte charset.
- The version search follows the documented example: starting at 5 with a first fit at 7, it grows to 7, tests 6, and never leaves the band's bounds at versions 9/10 or 26/27.